If a login request completes with no response after the user has already closed the login panel, the late callback crashes instead of being ignored. A result that arrives after cancellation, even an empty one, should only be logged so the app stays up.

In LoginView, onLoginResponse has a branch for results that arrive after the panel has already delivered an outcome. That branch only logs "重复收到登录结果：" followed by response.isSuccess(). When the user closes the panel, "1002 login cancel by user" is reported, so any later callback goes into this branch. If the network layer then calls back with a null response, the isSuccess() call in the log line throws. The fix I want is small: the log expression becomes response != null && response.isSuccess(), so a null shows up as false. I am not adding a separate early return for null, because the first branch probably also needs a look for null handling, and I don't want to change which branch runs.

For the test, in LoginRoutesTest I take the current panel from ViewStackContainer.getCurrent().peek() before clicking close_btn. I check that the cancel message is reported, then call panel.onLoginResponse(null) and confirm it does not throw. The rest of the login route in that test should keep running as before.